The query methods in SongOnlineDao that look up online songs by store type, album or artist take parameters with capitalised, type-prefixed names that break Java naming conventions. They are inconsistent with the rest of the data layer, and one of them does not say clearly what it holds: a store type, not an id. This makes the methods harder to read and maintain next to the other DAOs, which are getting the same cleanup. Rename these parameters to clear lower-camel-case names that describe their meaning. Query behaviour, results and method signatures as seen by callers must not change.

Five methods in SongOnlineDao take parameters named IdType, IdAlbum and IdArtist: getSongsByType, getSongsByTypeAndAlbum, getSongsByAlbum, getSongsByTypeAndArtist and getSongsByArtist. Each one opens the database, runs a rawQuery against tb_song_online and binds those parameters as selection arguments. The int type goes through String.valueOf first. The album and artist strings are passed through unchanged. The query text filters on song_type_store, song_id_album and song_id_artist, groups by song_id (or by song_id and song_title for the artist queries), and sorts by title with NOCASE collation.

The names are the problem. They start with a capital letter, which in Java reads like a type rather than a local. "IdType" is also misleading, because the value is compared against song_type_store and is a store type, not an identifier. I am renaming IdType to type, IdAlbum to albumId and IdArtist to artistId. albumId and artistId still line up with the columns they are matched against, song_id_album and song_id_artist. The doc comments already note that those columns are filled from Track.getFileName and Track.getFilePath. So the "Id" part reflects the column naming rather than a promise about the content, and I am leaving those comments as they are.

I could have gone further and renamed the methods, or reworked the queries while I am in here. The comments already point out that GROUP BY with SELECT * returns column values from an arbitrary row in each group, and SongDao uses a MAX(id) subquery for a similar purpose. That is a behavioural change, though, and it deserves its own review. This task is a naming cleanup only. The SQL strings, the grouping, the ordering and the order of the selection arguments all stay exactly as they are. Java parameter names are not part of the call contract, so callers passing arguments positionally need no edits. Keeping method names unchanged also means nothing else in the project has to move.

The edge cases are all about not changing anything by accident. Within each method the renamed parameter must replace every use, and the argument arrays must keep the same order as the placeholders. In the two-filter queries that means the type first, then the album or artist. The type parameter must still go through String.valueOf. The artist queries must keep grouping by both song_id and song_title, as their comment describes. If anything reads these parameter names by reflection, the rename would matter there, but that seems unlikely for a DAO. A quick search for the old names is still worth doing before I finish.

The same cleanup is happening across the data layer. In SongDao, getSongsByArtist and getSongsByAlbum rename query to artist and album and drop the redundant term alias. DatabaseHelper.updateRows renames its ContentValues parameter from id to values. PlaylistDao.save fixes the exitPlaylist typo to existingPlaylist. Those edits are independent of this one, but doing them together keeps the naming consistent across the DAOs.

There is no new behaviour to test, so a test should pin down that the behaviour is unchanged. It would insert rows into tb_song_online with different song_type_store, song_id_album and song_id_artist values. Then it checks that getSongsByTypeAndAlbum and getSongsByTypeAndArtist return only rows matching both filters, which confirms the argument order still matches the placeholders. It checks that getSongsByType and getSongsByAlbum return one entry per song_id, sorted by title ignoring case. Finally, it checks that a non-matching filter gives an empty list.